The level select screen no longer builds against the shared screen helpers. It still calls the old per-screen backdrop-drawing method on TrainingScreen, an instance-style scroll on the background, and the old list-box entry point for the bottom buttons. Its sibling list screens are being moved onto one common backdrop call. This screen should draw, scroll and lay out its buttons the same way they do, so it compiles and stays consistent.

Right now LevelSelectScreen.update() scrolls the backdrop through a `background` reference. When the bottom buttons are rebuilt, it passes them to CCanvas.listBox.showItems. render() calls TrainingScreen.drawPanel between drawTitleBox and drawFrame. The other list screens are switching whatever backdrop method they used (TrainingScreen's draw, drawTabs and drawFooter, and StarterKitMenu's title-frame call in LevelListScreen) to a single TrainingScreen.drawBackground. So drawPanel is probably going away, and this screen has to follow. The scroll is static state, so I'll call ScrollingBackground.scroll() directly rather than go through an instance field. The list box method that lays the buttons out in a row is setItemsHorizontal, and it takes the same (buttons, 0) arguments. I'm not adding a local wrapper to keep the old names, because the point is that every list screen shares one call.

I'm also adding a static bottomMargin of 44 for the button strip under the list, with a comment tying it to listBottom, so the value has a name instead of being repeated. Its use sites still need a look. The draw order stays the same: title box, then backdrop, then frame, then menu, then the clip on the list. A check should confirm that the screen builds, that the backdrop still scrolls each frame, and that the bottom buttons still lay out in one row when cancelButton is null.